The loading screen class is out of step with the rest of the game code. Its base class and the other screens (the battle screen, the menu) have moved to a new vocabulary: the host reference, the game session and its tables, the map and scene data, and the asset, music and input hooks. The loading screen still uses the old terms. It will not build against those classes, and its names hide what the calls really do. The loading sequence, the progress bar and music selection must behave exactly as they do now.

The loading state runs a fixed sequence of steps for each kind of target. For kind 0 it loads actor sprites, prepares the controller, loads weather and night sheets from columns 1 and 5 of the level table, loads battle party sprites, then fixed sheets. For another kind it applies the item table, loads unit and item sprites, loads background images and so on. When it finishes, applyState makes the target current and picks a selection index by kind: 0 for kind 1, indexFor of the level index for kind 0, and for kind 2 it resets to 0 unless the value is 4. All of this goes through base-class members such as display, display.game, sheets, loadImages, selected, stageChanged and setSelection, and through the static GameScreen.controller.

Other classes now use a different vocabulary. BattleScreen declares the handleKey and onIdle overrides and holds a static game controller. GameMenu overrides setMidlet and releaseResources, keeps the host in app, and frees images with releaseAssets. So the base class has clearly been renamed around it: app instead of display, setMidlet instead of setGame, releaseResources, transition, handleKey and onIdle instead of the old on* hooks. The music fields are now musicEnabled, musicTrack and playMusic. The two-argument image call is now releaseAssets and the three-argument one is loadAssets. LoadingState still overrides the old names, so it will no longer override anything and will not compile. The job is to rename it into line, with no change in behaviour.

I am doing a direct rename, not adding shims or old-name wrappers in the base class. The other classes are already moving to the new API, and keeping both sets of names would leave hooks that can silently fail to override. The data paths also follow the new model. The controller is BattleScreen.game, its index is mapId, the level table is GameData.mapTable, and the "/man/" file is keyed by mapSection. The actor array is units, with inParty in place of hasSprite. The battle party becomes pendingScene.objects. The session's old units and itemTable become party and boards. engine.resetSelection becomes replayMusic.

One detail matters here. The two-argument loadImages call was always a release, not a load. GameMenu's releaseResources uses the two-argument releaseAssets to free entries, and the comment about smallImages[3] says its pixels are read before that call replaces the entry. So both two-argument calls, for image 3 of smallImages and for image 0 of images after the progress bar, must map to releaseAssets, not to loadAssets. Getting this wrong would keep memory pinned, or would try to load with a missing prefix. The comments that still talk about reloading and the engine selection should probably be reworded to match.

Order and conditions must stay exactly as they are. The kind 2 to non-kind-1 check still gates the sprite-table rebuild. The modulo-7 check is still on column 5. The special case of track 4 for kind 2 stays. previousState now gets releaseResources where it used to get onShow, and that only works if every state's old onShow body moved into releaseResources. That needs a look in each subclass. The same goes for the input hooks: I should confirm that the old onKeyReleased now maps to onIdle in the other screens, since BattleScreen's onIdle handles held keys in state 0.

A test should confirm that the project builds and that each state really overrides the base hooks. It should run each kind of load and check that the same sprite ids are loaded per step: 397, 398, 399 and 394, plus the weather sheets 7, 9, 29 and the night sheet 28. It should check that image 0 is released once loading ends, that smallImages[3] is released after its pixels are captured, and that the chosen music track matches the old selection rule for kinds 0, 1 and 2.